Several operations in LionRepository return a status that does not match what actually happened. Loading the last qualified visits and removing a fuel reward in storage-only mode return a status captured before the local work runs, so local success or failure never shows up. Toggling an offer's activation leaves the status with neither success nor error when the database update returns false. Callers relying on the status cannot tell success from failure. Each returned status should reflect the real outcome.

In the STORAGE_ONLY branches of loadLastQualifiedVisits and the fuel-reward removal, `status = statusBuilder.build()` runs before the local call. The later setLocalOk or setLocalError calls only change the builder, and the snapshot has already been taken, so it never records them. The existing comments even admit this, saying the local calls do not show up in the returned status and the outcome is carried only by the boolean. The cause is ordering. The smallest fix is to build the status after the try/catch, once the builder holds the result, in both methods. I won't restructure the builder or make the status mutable. Moving one line keeps the switch shape and the default case, which throws UnsupportedOperationException, exactly as it is.

In the activation toggle, a false return from localSource.toggleActivationState skips setRemoteOk and sets nothing else. The status ends up with neither OK nor error. I'll add an else branch that calls setLocalError with a plain Exception. That is not very descriptive, but it needs no new type. A message-bearing exception would be nicer, and I should check what setLocalError accepts. I also need to confirm that the status is still built after this block, as it probably is. The IOException catch path stays as it is.

Tests should check three things. The storage-only load reports local OK when the query succeeds and local error on SQLException. The removal status agrees with its boolean in both paths. A false toggle result produces a local error rather than an empty status. I should also check whether any caller relied on the old empty status.